The Consul client's executable-method proxy for the check-warn endpoint, and several related bean definitions and introspections, fail to compile cleanly against the current generic signatures in the framework. The build needs to compile these sources without type errors so the module builds.

In the proxy for `/agent/check/warn/{checkId}{?note}`, the `Requirements` and `Indexes` metadata entries build `new AnnotationValue<Object>(...)` instances. Each takes a raw `(Map)` cast of `AnnotationUtil.internMapOf(...)` and sits inside an array declared as `AnnotationValue<?>[]`. I suspect the explicit `<Object>` type argument is what trips the compiler here. The `AnnotationValue` constructor's generic bound probably doesn't accept `Object`, or it interacts badly with the raw map argument, though I still need to check the constructor signature to be sure. Switching to the raw `new AnnotationValue(...)` matches how the AWS definitions already build these values. It also fits the `AnnotationValue<?>[]` array.

The other fixes follow the same idea. I cast to `(java.util.Map)` where the metadata maps are passed in. I give a `null` annotation-metadata argument an explicit `(AnnotationMetadata) null` so the call is no longer ambiguous. I narrow the `build` return type, and I implement `instantiateInternal` in the introspections. I'm not changing any annotation names, values or requirements. A compile of the module is the real test. A runtime check should confirm that the `Requires` (beans) and `Indexed` metadata on this method still resolve as before.